Tower mode does not place a block under the player while jumping upward: the placement packet targets a position offset by half a block, so it can name the wrong block. Towering should place the block directly beneath the player's current block position.

Each update, Tower sets mc.thePlayer.motionY to 0.42F and sends a C08PacketPlayerBlockPlacement. The target comes from mc.thePlayer.getPosition() with an offset of -0.5, -1, -0.5. getPosition() is probably already an integer BlockPos for the block the player stands in, so the half-block offsets are wrong. Depending on how add rounds fractional values, the target may land one block diagonally off, or the player's coordinates get adjusted twice. Either way the placement goes to a block other than the one right under the feet.

The fix is to offset only one block down, using add(0, -1, 0), so the target is exactly the block below the player's block position. The facing (EnumFacing.DOWN), the held item, the zero hit vector and the motionY boost stay as they are. A test should check, at both positive and negative coordinates, that the sent packet's position equals getPosition() with Y reduced by one.